Several API-level checks still compare Build.VERSION.SDK_INT with bare numbers such as 9 and 10. Readers have to know which Android release each number stands for. The gates should name the release they guard, and every gate should keep exactly its current behavior.

In BaseCalendarFragment, setOverScrollMode(OVER_SCROLL_NEVER) runs only when SDK_INT is at least 9. The nearby comment explains that 9 is the first level with that method, but the comparison itself uses a bare number. BaseCalendarContentView has the same gate. The disableShowSoftInput helpers use a second threshold, `<= 10`: at or below it they set InputType.TYPE_NULL, and above it they use reflection. The numbers are correct. They are just opaque. I'm replacing them with the framework constants, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. That keeps the `>=` and `<=` comparisons and their boundaries exactly as they are, so no device changes branch.

I'm not rewriting `<= 10` as `< HONEYCOMB`. That form would be equivalent, but it changes the operator and makes it harder to confirm nothing moved. The other literal SDK checks across the project probably need the same edit, and I still need to search for them. There is no behavior to test. The key thing to check is that each constant has the same value as the number it replaces.